The quick-use equipment test reaches into the client's key mapping and rebinds the key to G by hand, then unbinds it afterwards. Tests should drive the game only the way a player does, through the launcher's controls and the player's own key bindings. The test still needs to show that a hotbar grenade gets thrown without being held.

Right now g8QuickUseKeyThrowsTheFirstEquipment looks up "key.pelvarix.quick_use_equipment" with KeyMapping.hostFind and sets it to G through InputConstants. That means the test depends on Minecraft client classes and has to clean up in a try/finally by resetting the key to UNKNOWN. The test game is going to write an options.txt before Launcher.start, binding the mod's two unbound keys: use_field_upgrade to V and quick_use_equipment to G. Once that happens, the mapping is already in place when the client starts, so this test can just send "key g" the way a player would.

I'll remove the hostFind and setKey calls, the try/finally, and the two imports, and leave a comment saying G comes from the test game's options.txt. The assertion doesn't change: after "slot 5", "key g" and "tick 40", the grenade count should be one lower. There is an edge case. If the options file stops being read, or the binding name drifts, this test fails on the count and not on a missing key, so the comment is what points at the real cause.